In the adapter tests, every "tap a user row, expect their home page" check repeats the same three Robolectric lines: read the next started activity, compare its class with VESRenewAntifeudalActivity, read the user_id extra. The image-resource check is copied around in the same way. The tests should state these checks once and share them, so that each test reads as a single plain assertion.

In this fragment-adapter test, the row-click case calls shadowOf(rows.activity).getNextStartedActivity(), checks that the component class name is VESRenewAntifeudalActivity, and asserts that the user_id extra is "u2". NewActivityAdaptersTest and AdapterRowsTest contain the same block. Because of it, every one of these files has to import Intent, shadowOf and the activity class just to express "the home page of u2 opened". The shared Rows helper already owns the Activity those rows are attached to, so the lookup belongs there. I'll give Rows a homePageOpened() method that asserts the target class and returns the user_id. That keeps the destination check in one place, and each test still pins down which user was opened.

After that, this file asserts assertEquals("u2", rows.homePageOpened()) and drops the Intent, shadowOf and VESRenewAntifeudalActivity imports, which it no longer uses. I'll do the same in the other test files. The private image() helper in AdapterRowsTest moves to Rows as a public static method, and the ImageView shadow calls elsewhere switch over to it. If no activity was started, started will be null and the test fails with an exception, as it does today.